In the centred activity banner popup, tapping the new-customer coupon image (link "NEW_CUSTOMER") does nothing, so the user is stuck. Tapping it should close the banner just as the close button does, so the flow can carry on to its next step.

Right now the click listener in BannerCenterAdapter only acts when huodong_link is not "NEW_CUSTOMER". For such links it opens /web/WebFragment through mModel.startContainerActivity, but only if the link contains "http". A "NEW_CUSTOMER" image and any link without "http" do nothing when tapped. The adapter has no way to close its host popup. So I want the popup to hand the adapter a callback. I'll add an `onNewCustomer` lambda that defaults to a no-op, so any other caller keeps working, and call it in the else branch. Links without "http" still do nothing.

In BannerCenterView I pass `{ onCancelCommand.execute() }`. That way the coupon tap runs exactly what the close button runs, and the two paths can't drift apart. The close command should also call `mOnHaveDataListener?.onConfirm(mType)` after dismiss, so the caller's flow continues. A test should tap the close button on a new user's ticket popup and check that the flow moves on to the deposit step, as it does for an existing user.